The toolbar content binding for the solves screen no longer matches the rest of the timer code. It imports TimerViewModel from a bare timer package, while the sibling bindings now use com.taltator.ixrotia.ui.timer.cubetimer.TimerViewModel. Its view fields still carry generic names (titleText, recyclerView, emptyText) instead of names that say what the views are: the session switch button, the solves list and the "no solves done" message. Code that looks up these views by their real names cannot find them. The binding should use the shared view model and names that match the screen.

ToolbarContentBinding is an abstract binding base. It holds final view fields that its constructor fills in order, plus the setStats and view model setters. Three of its views have generic names. The TextView in the header is really the button that changes sessions. The RecyclerView holds the list of solves. The other TextView is the message shown when no solves are done yet. The class also imports TimerViewModel from a package that another timer binding has stopped using. They now import it from com.taltator.ixrotia.ui.timer.cubetimer, so this file probably refers to a stale location and should follow them.

I want the field names to match the screen's view ids: btnChangeSession, rvSolves and tvNoSolvesDone. Binding field names come from those ids, and the callers, probably the solves fragment and the generated subclass, reach the views that way. The other fields, such as subtitleText, headerLayout, adLayout and toolbar, keep their names. I could add getters or aliases and keep the old fields, but that would leave two names for one view. The sibling bindings are being renamed directly too, so a plain rename fits.

The constructor order matters. The class comment warns that several arguments share the TextView type, so swapping btnChangeSession and subtitleText would compile and still wire the wrong view. I keep every parameter in place and rename it only. The field declarations, the constructor parameters and the assignments in the constructor body all have to use the same new names. The subclass's super call and every user of the old field names need a look. A compile of the module should catch any leftover old name. A view test should then check that rvSolves shows the solves, that tvNoSolvesDone shows when the list is empty, and that btnChangeSession is the view with the session title.